Every screen that sends string parameters to the AED names the device's charset itself by writing "GB2312" inline. That covers Wi-Fi credentials, APN, time zone and SOS values. If the charset ever needed to change, or one place drifted, the byte length sent could stop matching the encoded bytes. The charset should be defined once, next to the code that encodes the bytes.

The Wi-Fi screen computes the length of the SSID and the password with getBytes(Charset.forName("GB2312")). The base activity, the APN screen, the time zone screen and SosController.createParam do the same. AedManager then encodes strValue again with its own Charset.forName("GB2312") and copies exactly len bytes. When a string is longer than len, the extra bytes are cut. When it is shorter, the gap is padded with zeros. So length and payload agree only because two separate literals happen to match. I'll put a public DEVICE_CHARSET on AedManager, because that class already does the encoding, and point every caller at it. A helper that builds the whole AedParamData would also work, but it would touch more call sites than this needs. Naming the charset once is enough for now.

With that, the Charset import goes away from the Wi-Fi screen and from the other callers. The base activity and the time zone screen now need an AedManager import. The Wi-Fi screen already has one. A test should check that a CJK SSID such as "家" gets len 2 and that the bytes sent match its DEVICE_CHARSET encoding.